In BillActivity the date picker field is called customDatePicker2. There is only one picker in the class, so the "2" suggests a second one that does not exist and makes readers look for it. The same naming appears in sibling activities such as RechargeActivity. The field should get a plain name that matches its single role. The order-time and validity-time pickers must behave exactly as they do now.

BillActivity holds one CustomDatePicker field, customDatePicker2. Both click listeners call initDatePicker(), which rebuilds the picker on every click with the shared format and the fixed range 2001-01-01 00:00 to 2030-01-01 00:00. Each listener then sets isSelectOrderTime so the handle callback knows whether the picked time goes to the order field or the validity field. The validity listener shows the picker with getCurrentDate("yyyy-MM-dd"), and the order listener uses "yyyy-MM-dd HH:mm". The "2" suffix does not tell two pickers apart.

I am renaming the field to customDatePicker at every use: the declaration, the two show calls, the assignment in initDatePicker, and the showSpecificTime(true) and setIsLoop(true) calls. Only the name changes. The constructor arguments, bounds, format handling and flag logic all stay as they are. One alternative is to keep a single long-lived picker instead of rebuilding it on each click, but that would change when the format takes effect, so it is out of scope. The other activities that carry the same customDatePicker2 field, such as RechargeActivity, get the same rename so the naming stays consistent. The BillActivity field is private to its activity, so nothing outside the class refers to it by name.

The compiler is the main check: any missed reference fails to build. A manual or UI test should still confirm two things. The validity picker should write a date to the validity field, and the order picker should write a date with time to the order field. Both should keep rejecting times outside the existing bounds.